The coins repository builds its own requests for the product list, subscription info, special promotion, order creation and pay channel list. The request helpers in the same package already post to the same paths, so the two copies can drift apart. The repository sends three of these as GET while the helpers post, and a null invitationId reaches the order request as null rather than as an empty string. I want the repository to go through the shared helpers, so every caller sends the same requests and gets the same parsed BaseResponse. The Api constants that only the repository used should go.

Right now each CoinsRepository member switches to Dispatchers.IO and builds its own Net request. getProductList, fetchSubscribeInfo and fetchSpecialPromotion use Get with a BaseResponse type argument against Api.PRODUCT_LIST, SUBSCRIBE_INFO and SPECIAL_PROMOTION. orderCreate builds a JSON Post with productId, payChannel, source and invitationId, and it passes invitationId to param as it is, even when it is null. getPayChannelList posts to PAY_CHANNEL_LIST with no body. The comment in Api says each of these names is the path a matching package helper posts to, so the same endpoints are reached two ways, and probably with different verbs.

I'll keep the public suspend signatures and the withContext wrapper so callers don't change. Inside each one I'll call the package helper for that endpoint. For orderCreate, I'll turn a null invitationId into "" before the call, because the helper probably takes a non-null String. Then the default value and an explicit null send the same thing, and I'll update the KDoc to say so. I could leave the Net calls inline and only switch Get to Post, but the request would still be defined in two places. fetchPresent stays as it is, so FETCH_PRESENT is the only alias left in Api. PRODUCT_LIST, SUBSCRIBE_INFO, SPECIAL_PROMOTION, ORDER_CREATE and PAY_CHANNEL_LIST get deleted. The Get import goes, and the class header and the Api comment need rewording.

Name clashes are the edge case I have to watch. Several helpers have the same name as the member that wraps them. Inside the class, an unqualified call, or one through this, resolves to the member and not to the package function. For fetchSpecialPromotion I'll use the fully qualified com.orange.hpo.repository name. fetchSubscribeInfo and getPayChannelList need the same check, or the member ends up calling itself. I'll also check whether any other code still refers to the deleted Api constants.

Tests should confirm that each member returns the helper's response and does not recurse. They should check that orderCreate with a null invitationId sends an empty string, and that product list, subscription info and special promotion now go out as POST to the paths the helpers use.